Several wizard tests (hospital pick, certificate photos, pickers, hospital search) reach into QualificationWizardTest for the generic helpers that click a view by id and fetch the intent an activity just started. These helpers are not specific to the qualification wizard, so every other test class depends on that one test class for basic plumbing. I want these helpers available to every test through the shared test base, and the tests calling them directly. The point is to make tests read cleanly and stop coupling unrelated tests to QualificationWizardTest.

In this test, openPicker and the flow that advances to the hospital step call QualificationWizardTest.click for the add-hospital button and the next-step button. They also call QualificationWizardTest.started to get the Intent for SearchHospitalSortActivity. Other calls like start, await, screenText and lastToast already resolve unqualified, probably because they are inherited from AppTestBase. click and started are just as generic, a view click by id and a lookup of the started intent by class name or action. So they belong beside those, not in a sibling test class.

My plan is to move click and started into AppTestBase with the same signatures and behaviour. Then I drop the QualificationWizardTest. prefix at every call site here. The callers pass either an activity and an id, or an activity and a string. I need to check that the moved versions accept both CompleteInfoActivity and the picker activities, probably through a common Activity parameter type. The same edit is needed in CertificatePhotosTest, PickersTest and HospitalSearchTest, and QualificationWizardTest itself then uses the inherited versions.

I leave openWizard, fillStep1, clickRow and picture qualified. They are tied to the wizard's own flow and layout, so moving them is a separate decision. Nothing about the tests' behaviour should change. The existing assertions still have to pass unchanged: the "请至少选择一个医院" and "已添加" toasts, the list row count, and the final userStatus and registerHospital checks. I just need to make sure no name clashes with anything already in AppTestBase.